In forgot-password mode the security question screen must show the stored question as readable text, exactly as the retrieve-security screen does. The two screens have to read it the same way, or users see unreadable text where the question should be. The screen also has to follow the app's activity tracking, so that leaving the app while it is open closes every tracked screen.

When the "ForgetPassword" extra is true, SecurityActivity hides the hint field and fills questionEdit with StringCipher.transform(securityInfo[0], ...), using the same key string that RetrieveSecurityActivity uses. It then disables the field so only the answer can be typed. The lifecycle hooks call attach, detach and pause on FaceLockApplication.sLockLogger. RetrieveSecurityActivity is moving to CryptUtil.decrypt with a new key string, and the logger API is being renamed to addActivity, removeActivity and finishAllActivities across PromotionActivity, ResetPasswordActivity, RegisterActivity and the others. If this screen keeps the old transform, the question it shows no longer matches the other screen, and the old logger calls drift from everyone else.

The smallest correct change is to make this screen mirror RetrieveSecurityActivity: swap the import, decode the question with CryptUtil.decrypt and the same key string that screen uses, and rename the three logger calls. I keep that key string in step with RetrieveSecurityActivity rather than inventing a separate one. The stored value must decode identically on both screens. The onPause check on ForegroundChecker.isOwnAppOnTop stays; it now calls finishAllActivities when the app is not on top. A test should check that in forget mode the question shown here equals the one RetrieveSecurityActivity shows for the same stored data. It should also check that pausing while another app is on top closes the tracked activities.